Composables across the UI keep their root modifier in locals typed as the concrete FillModifierBase singleton. They should be typed as the general Modifier interface, so they read like ordinary Compose code and can hold any modifier chain without further edits.

In this screen lambda, the guide's scroll setup holds FillModifierBase.INSTANCE in a local declared as FillModifierBase. It then passes that local to CameraUiKt.scrollingModifier together with the remembered ScrollState. Nothing in the surrounding lines uses it as anything but a Modifier. The concrete type ties the local to one implementation for no gain. It is also out of step with the neighbouring scrollModifier, which is already typed as Modifier. I am widening the declared type to Modifier. I am not touching the initializer or the call that consumes it, so behaviour stays the same.

The same pattern shows up in many other composables, including the update dialog, UiUtils, the top app bar, the gallery and the beauty panels. Those need the same edit, plus an androidx.compose.ui.Modifier import wherever the file lacks one. No test should change outcome. A compile of the whole project should pin down that every call site still accepts a Modifier where it is handed the base.